The service that fetches announcements, and similar screens, refer to the RxJava API through single-letter names like `d.k`, `d.c.b_2`, `h_()` and `.a(...)`. These names say nothing about what they are, and the code is hard to read and maintain. It should use the library's public names, with the same behaviour: one random banner, the service stopping itself, and the request cancelled on destroy.

AnnouncementService keeps the handle from WebService.getAnnouncements() in a field typed `k`. It subscribes through `.a(...)` with two `b_2` callbacks, one for the response and one for the Throwable, and in onDestroy it calls `h_()` when the handle is non-null. From how they are used, these names match rx.Subscription, rx.functions.Action1, subscribe(onNext, onError) and unsubscribe(). The unclear names are the only thing wrong. The logic is correct, so I rename without touching the control flow. The null check stays, since onDestroy can run before onStartCommand. The callbacks keep calling stopSelf(). Only the newest handle is kept, so onDestroy cancels just that one.

I don't add a CompositeSubscription here, although TransferCommonActivity uses one. That would change which requests get cancelled. I map only what the code already relies on. The same renaming has to happen in every caller (AboutFragment, ProviderSearchFragment, TransferArbitraryCreditAccountActivity, TransferCommonActivity), and probably in WebService's return types too. Otherwise the types won't line up. A test should check that onDestroy unsubscribes the active request, that a destroy before any start does not crash, and that both success and error end with stopSelf().